The chat list fragment builds strings in a roundabout way. It uses new StringBuilder().append(x).toString() to turn a single value into text, and it uses the unclear name Iwidth for a value that is both the crop width and the crop height. This makes the avatar-crop and date-display code harder to read than it should be. Sibling screens are getting the same cleanup. The code should read plainly and behave exactly as it does now.

In chattingMainFrage's list adapter, the avatar URL is built from one string: 100 dip converted to pixels by MyUtil.convertDipToPixels. That string is passed as both the width and the height to myglobal.getCropPath or getCropPath1, and which one is used depends on whether the photo contains "://". The variable is named Iwidth even though it also serves as the height. It is produced by a StringBuilder wrapper around a single append. The same wrapper appears for the item date from MyUtil.getDate and for the coupleID passed as selectedMemberIdx to chattingActivity. Converting one value through StringBuilder.append gives the same text as String.valueOf, so I can swap it in directly. I'll rename the size variable to size, because it is the side of a square, and that matches what I'm doing in yuehuixinxiFragment and wodefuyueFragment.

I'm not reworking the crop branching or pulling the repeated crop logic into a shared helper. Several screens duplicate it, but this pass is only about naming and readability, with no change in behaviour. Edge cases stay as they are: an empty photo still skips URL building, and the empty-date check still leaves the text blank. One subtlety is that String.valueOf on an Object calls toString(), the same as append did, so the output matches even when the value is null. A test would check that the crop URL passed to displayImage and the rendered date text match what they were before for the same inputs. It should also check that selectedMemberIdx is the coupleID as text.